The repast batch sort list (DrapRepastBatchAdapter) keeps its own copy of the drag-handle, move-to-top, refresh and drag-callback code. The repast and retail sort lists already share this code in the base class DrapListAdapter. Move the batch list onto the shared base so all three behave the same and fixes only need making once. Also add a test showing that move-to-top on a batch list comes out right when the list is saved.

DrapRepastBatchAdapter is a plain RecyclerView.Adapter. It holds its own mItems and dragStartListener and wires both handles inside onBindViewHolder. On ACTION_DOWN, the drag handle calls onStartDrag and returns false. The top button is INVISIBLE on row 0 and swaps its row with the first one. DrapListAdapter already has this in bindHandles, so I am making the batch adapter extend DrapListAdapter<DrapGoodsBean, ItemViewHolder>. Its constructor will pass the items and listener to super, and the duplicated listeners, fields and imports go. I am keeping the batch adapter's own binding of icon, name and sales, because that part really differs between the lists. The base class doc should now name the batch list as well.

Since more callers now depend on the base, I will spell out its behaviour in comments. A drag touch is not consumed. The top button exchanges rows rather than shifting them, so [A,B,C,D] with row 3 tapped becomes [D,B,C,A]. A full refresh rebinds the positions. refresh clears mItems before copying, so passing the held list itself would leave it empty, and that is worth a warning. The test should build a batch list of three goods, press top on the last row, then save and expect the ids in the order 5, 4, 3. It also needs to confirm that no spacer row ends up in the saved output.